The tilt fragments wrap every view lookup in an explicit cast, such as (RelativeLayout)mView.findViewById(...) and (ImageButton)mView.findViewById(...). With current SDKs, findViewById is generic, so these casts are redundant noise that lint flags and that clutters each onCreateView. Drop the casts across the tilt fragments so the lookups read cleanly, with no change in behaviour.

In tilt_one's onCreateView, each view is fetched from the inflated layout with a cast to its declared type: three RelativeLayouts (card_face, card_back, detail), four ImageButtons (add1, add2, add3, add5), the close button, the description TextView and the VideoView. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They only repeat the declared type and draw redundant-cast warnings. The same pattern appears in tilt_one_w, tilt_two_w, tilt_three_w, tilt_four_w and tilt_six_w, and probably in the other tilt fragments too. So I'm applying one mechanical edit everywhere rather than fixing only tilt_one.

Removing the casts doesn't change runtime behaviour. The lookup still checks the type at the assignment, and a missing id still yields null. So the existing comment about the layout needing every id, or the listeners failing on a null view, stays accurate. I'm leaving the variable names, finality, the raw numeric video URI and the listener code untouched. Reworking those is a separate job and would blur this cleanup. The edit does depend on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting. There's no new logic to test. A build with no new warnings, plus a quick run of the tilt_one card to confirm the flip buttons and video still work, should be enough.